The "pick a random question" feature in the trivia game is misleading. Its dialog says "Your random starting question number will be: N", but pressing OK shows a different question: the one after N, or the first question when N is at or past the last index. The proposal is also drawn from 1 up to the question count, so index 0 is never proposed and a value beyond the last index can be. OK should show exactly the question the dialog names, and every question should be a possible proposal. Separately, the question XML parser should be released once loading finishes, even if loading fails.

Both random-pick paths, the AlertDialog and the custom dialog with mOkButton, handle OK the same way. They set myQsindex to randomStartQ and then advance once, the way a normal answer does. If myQsindex is below TotalNumberofQs-1, it is incremented. Otherwise, according to the field's doc comment, the user ends up on index 0. The value itself comes from getRandomInt(1, TotalNumberofQs), and the same value is printed in the dialog text. So what the user reads is an index that is never the one they land on. The existing comment spells this out: with 150 questions, a proposal of 5 shows index 6, and 149 or 150 shows index 0.

There are two faults here, and they compound. The range is one-based and runs up to the count, while the index is zero-based. On top of that, the OK handler adds one more step. I could drop the advance entirely and assign the index directly. But the advance-once pattern is shared with normal answering, and I would rather leave the surrounding flow alone. The smallest consistent fix is to draw the proposal from 0 to TotalNumberofQs-1 and have OK start at randomStartQ - 1. The single advance then lands exactly on randomStartQ.

I need to check the edges against the existing guard. If randomStartQ is 0, myQsindex starts at -1. That is below TotalNumberofQs-1 for any count of at least one, so it advances to 0. If randomStartQ is the last index, the start is TotalNumberofQs-2, which also passes the guard and advances to the last index. So the wrap branch is no longer reached from either dialog. Both edges depend on getRandomInt treating its upper bound as inclusive, so I should confirm how it calls nextInt. There is also a comment saying the call throws when TotalNumberofQs is 0. With the new arguments the bound passed on becomes different, so that comment needs a look to make sure it still describes what happens with zero questions. I am not changing that behaviour here.

The comments have to follow the change. The randomStartQ doc comment should say that the shown question is the one at randomStartQ. Each OK handler's note should say that it starts one before the proposal. The 150-question example should now read that 5 shows index 5 and 0 shows index 0. The value of 1 on the randomStartQ field is only a placeholder until a dialog sets it, so I leave it.

The parsing loop that reads questions walks the parser to END_DOCUMENT but never closes it. If setNextQuestion or parser.next() throws partway through, nothing releases the parser either. I will wrap the loop in try/finally and call parser.close() in the finally block. The parser is probably an XmlResourceParser, which provides close(). The loop body, including how lastTagName routes text events, stays exactly as it is, just re-indented.

For tests, the random-dialog expectations should read the proposed number out of the dialog text. They should assert that it lies between 0 and the last index, which is 0 to 7 for the eight-question fixture, and that OK displays exactly that index. This should hold for both the randomize button dialog and RWWDialogPickRandomQuestion. The test names should also stop describing a jump past the proposal. Cancel should still just close the dialog.